Presenters across the app import `app.stories.scope.ScreenScope` under the alias `ScopeFactory`. The alias hides the real type and suggests a factory where there is none, which confuses readers and search. Presenters should refer to the type by its real name, `ScreenScope`, with no change in behaviour.

Right now BalanceScreenPresenter, like StoriesPresenter, CashierFragmentPresenter, VipPaywallPresenter and many others, imports ScreenScope as ScopeFactory. It then types its first constructor parameter, coroutineScopeFactory, with that alias before passing it on to AsyncPresenter or FormSnackbarPresenter. The alias is purely cosmetic, but it misleads. Anyone grepping for ScreenScope usages finds only the import line in these files, and the name implies a factory abstraction.

In each file I drop the alias from the import and spell the parameter type as ScreenScope. I keep the parameter name coroutineScopeFactory. Renaming it would also mean touching every named-argument call site and DI binding, and that is a separate, riskier step. Because an import alias has no runtime meaning, compiled behaviour is identical. I need to cover every file that uses the alias, including ones not listed here. Any leftover reference to ScopeFactory in a file whose import I change would fail to compile. No new test is needed; a clean build of all modules is the check.